The sentence favorites screen unpacks the result of `HttpSentenceUtil.mySentenceList` with a manual cast of its `data` field to the collect-list type. The response should carry its concrete type, so callers can read the list directly. That keeps the compiler checking it instead of risking a runtime cast failure.

Right now `bindData` in `SentenceFavoritesLineActivity` maps the response of `mySentenceList(page)` by casting `it.data` to `SentenceCollectListData` and then taking its `data` list of `SentenceLineData`. The cast is needed only because the response's `data` field is probably typed loosely, as a base or `Any`-like type, at the network layer. If that typing changes, the cast would compile fine and fail at runtime. The better fix is for `mySentenceList` to return a response generic over `SentenceCollectListData`. Then this activity just reads `it.data.data`, and the now-unused import of `SentenceCollectListData` goes away. Adding more casts elsewhere would be the wrong direction.

The network utility's signature and its Retrofit service declaration have to change together. Any other callers of `mySentenceList` that cast the same way probably need the same cleanup and still need a look. It is also worth checking how a null `data` body is handled now that there is no cast. A test should confirm that the favorites list still loads page items from a typical response.